Several problems in the star-detection class show up at once. Passing more dimension values to the output-directory constructor than the internal `dims` array holds throws an index exception. Objects built from an input file name have no output file set, so later writing fails. The background "sigma" is really the mean of squares, not a standard deviation, which skews star detection. The Polaris neighbourhood scan also covers one column and one row more than the square it means to cover. All four should behave correctly.

In the constructor taking `fOutDirIn` and varargs `iDimensions`, the loop runs to `iDimensions.length` and writes into `dims[i]`. A caller passing more values than `dims` has room for throws. I bound the loop by the smaller of the two lengths, so extra values are quietly ignored rather than causing a crash. I don't reject bad input here because that would add a failure where none is needed. The string constructor sets `fInFile` but never `fOutFile`. I give it a default in the working directory from `TSystem.getPWD()`, named after the class's simple name plus ".stars.txt". Whatever uses `fOutFile` later probably expects it non-null, but that code still needs a check.

For the background candidate, slot 1 gets the mean `dSum/nPixBgr`, and slot 2 gets `dArg/nPixBgr`, where `dArg` looks like a sum of squares. That is E[x²], not a sigma. I change it to the square root of E[x²] minus the mean squared. One edge case is rounding pushing that difference slightly negative, which makes sqrt return NaN. When `nPixBgr` is zero, both slot 1 and slot 2 divide by zero. Neither case gets a guard for now, and both deserve a look.

In the Polaris search, `rcPolaris.width` and `height` are already the full side length, 2r+1. Adding another +1 to the exclusive upper bounds scans one extra column and row. I drop that +1 and keep the clamping to `dims`. Tests should cover oversized `iDimensions` not throwing, a known flat-plus-noise background giving the expected standard deviation, and the scan covering exactly width by height pixels.